When an article's media exits full screen in the article pager, it goes back into its original page layout one slot below the top instead of at the top. The page order then differs from before full screen. The media should return to the first position it started in.

On leaving full screen, the adapter gets the original parent from `bundle.getOriginalParentLayoutOfMediaView()`. It resets the media's layout params through `setUpLayoutParamsForOrigialMedia`, because the full-screen params were built for a different parent type. Then it calls `addView(mediaViewGroup, 1)`. The comment above says "below index 0", so the media lands after whatever child now sits first. The media most likely sat at index 0 before it was pulled out, so inserting at 1 pushes it under that sibling and shifts the page. The fix is to insert at index 0 and update the comment to match. The null check on the parent and the layout-param reset stay as they are.

I could record the original index in the bundle and restore that instead. But the rest of the flow treats the media as the leading child, so a fixed 0 is enough. It also avoids touching the bundle model. One thing still needs a look: whether any page puts the media somewhere other than first. A test should enter and exit full screen, then assert the media view is `getChildAt(0)` of the original parent and the other children keep their order.